On the pool screen, the filter box is bound both ways to the view model's filterType, but pressing the keyboard's search key does nothing: the list never reloads with the typed filter. The back icon in the header also does nothing, so the user cannot close the screen from it. The search action should reload the pool list with the current filter. A tap on the back icon should close the screen. This matters because the search box looks usable and is not, and the header leaves the user with no way out. The labor screen needs the same two fixes.

Today PoolActivityBinding maps eight binding slots. The root is slot 0, the PoolBinding views are slots 1 to 6, and the EditText in slot 7 carries the two-way binding to filterType. In executeBindings, the 0x4 block installs only the text watcher, filterTypeTextChanged. Nothing listens for editor actions, so the IME search key falls through. The header's back ImageView is not mapped at all, so it has no click handler. The cause is plain: the binding never wires these two interactions.

For the search key, I make the binding implement EditorActionHandler.OnEditorActionContract. I build one TextView.OnEditorActionListener in the constructor, new EditorActionHandler(this, 1), and install it through EditorActionBinder.setEditorActionListener in the same 0x4 block as the text watcher. That block is the one-time listener setup, so the listener is set once and not on every dirty pass. onEditorAction reads mVm into a local. If the model is null, or the action is not EditorInfo.IME_ACTION_SEARCH, it returns false so the IME keeps its default behaviour. Otherwise it calls reload() and returns true. By then the two-way binding has already pushed the text into filterType, so reload should see the current value. I should check that reload does read filterType. Routing through the handler follows the pattern the labor binding is getting, so both screens share one shape.

For the back icon, I raise the mapBindings count from 8 to 9 and read bindings[8] as an ImageView. The layout has to expose that view at slot 8, so activity_pool needs a tag for it. I still need to confirm that. The click listener is a lambda set in the 0x4 block. It reads mVm when clicked, not when the binding runs, so a model set later still works. A null model gives a no-op. finishActivity has to exist on PoolVModel, and I should confirm it does or add it. I keep the class comment in step, saying that the search action reloads and that slot 8 closes the screen.

LaborActivityBinding gets the same treatment. Its search action hands the keyword to the lists, and a new slot 10 closes the screen. That takes its mapBindings count from 10 to 11 and a matching layout tag. The constructor's tag-clearing loop casts every slot to View, so a missing view at the new index would likely crash there. The layout tags matter.

A test should open the pool screen with seeded rows and reach the EditText in mboundView7, the way LaborTest does through reflection. It then sets text and fires onEditorAction(IME_ACTION_SEARCH), and asserts that the list narrows. A second check taps the back icon and asserts that the activity is finishing. A non-search action should leave the list unchanged.